The suspend lambda that prefetches a book page is hard to follow. Its create, invoke and invokeSuspend methods copy almost every field into throwaway locals before using them, and a variable holding a fresh copy of the coroutine is named as if it were a completion. I want this cleaned up so the code reads directly, while behaviour stays exactly the same.

In LoadBookCoroutine, create copies tocEntries, scope and application into locals, then builds a new LoadBookCoroutine from those locals mixed with fields such as index, pages, layoutCounter, chapters, mutex, measurer and spec. invokeSuspend does the same with five fields before calling ReaderPageContent.prefetchPage. The locals add nothing: each is read once, right away, from a field that nothing writes in between. invoke stores the result of create in a variable called completions, but that value is the new coroutine copy and not a completion, so the name misleads. My plan is to pass the fields straight through and rename that variable to copy. I am not changing the argument order of the constructor or of prefetchPage, I am keeping throwOnFailure first, and invokeSuspend still returns Unit.INSTANCE.

The same kind of tidy-up applies to the neighbouring suspend lambdas. ChapterLoader's create has similar pass-through locals. ClearAndBumpSuspend has an unused COROUTINE_SUSPENDED local, and its counter alias can go. The contents-menu header KDoc and the progress comment should also be fixed to describe settings, offline download chunks and account. Because this is behaviour-neutral, a test only has to show that invoking the lambda still calls prefetchPage with the same index and collaborators and returns Unit.